The address list screen in checkout and settings still uses the `Address2` type from `com.nortevan.address`. Related checkout code is moving to the plain `Address` type. The list's Epoxy controller should build its rows from `List<Address>` so that it stays type-compatible with the view state and use case that feed it. Rendering should not change.

`AddressListEpoxyController` is a `TypedEpoxyController<List<Address2>?>`. Both `buildModels` and the private `layoutAddressItems` take `Address2` lists. Each row's model id comes from `address.id`, and the hint row comes before the items when `fromSettings` is set. The data reaching the controller is moving from `Address2` to `Address`: `AddressListViewState.addresses`, the `Addresses` partial state, and `AddressListUseCase.getAddresses2` all carry `Address`. So the controller's type parameter has to follow, or `setData` from the view will not compile.

The fix is a type-only rename: swap the import and the three signatures. I am not adding an adapter or mapping layer, because nothing in the row-building logic depends on anything specific to `Address2`. It only reads fields such as `id`. I still need to confirm that `Address` exposes the same properties the item model reads, including `id` and whatever the rows display. The unique-id requirement stays the same. Other callers, such as `AddressListHandler` in add-card, move to `Address` too. A build-level check, or a controller test that feeds a `List<Address>` and counts models, pins this down.